Several Robolectric test classes each carry their own copy of the same code to tap a RecyclerView row: dispatch a down and an up touch event at the cell's centre, then idle the main looper. The copies have drifted apart in how they find the cell and in the up-event timing. The tests should share one tap routine so they behave the same way and stay easy to maintain.

In HearingTest, `diary(int tile)` opens the lawyer diary and then taps the grid by hand. It takes `grid.getChildAt(tile)`, works out the cell's centre, sends ACTION_DOWN and an ACTION_UP 50 ms later, and calls `idle()`. MeetingTest and CaseDiaryTest also use `getChildAt`, and CaseDiaryTest uses a 40 ms gap. NavigationTest and HandbookTest look the row up with `getLayoutManager().findViewByPosition`. `getChildAt` returns the nth attached child, not the adapter position, so it only matches while the grid is scrolled to the top.

I'll put one package-private helper in the test package. It looks the row up by adapter position, sends down and up 50 ms apart, and idles with `ShadowLooper.idleMainLooper()`, so callers no longer need their own idle step. HearingTest's `diary` then reduces to a single call, and its SystemClock and MotionEvent imports go; `View` stays imported. The other four tests change the same way. These tests probably open the grid unscrolled, so the position lookup should hit the same cells as before. The existing diary, meeting, navigation and handbook tests should still pass unchanged, which confirms the shared tap routine works.